In MenuActivity's reply handling, the header's errCode and errMsg fields are read into locals named errno and coopMsg. These names don't match the fields they hold. The comments just above talk about codes and the server message, so a reader has to map them by hand. The same kind of unclear naming shows up in other classes too. The goal is for the local names to match the JSON fields they come from, so the error branches read plainly. Behaviour must stay exactly the same.

Right now the handler reads returnCode, then reads errCode into an int named errno and errMsg into a String named coopMsg. When returnCode equals GWSDRET_ERR, it does three things by code. For -999 it finishes to login_comm and returns. For -11 it shows the version-up message. For anything else it shows coopMsg with the error title and goes to "login". Otherwise it passes errno to GV.storeCatalogInfo. It sets the order-time message to coopMsg only when returnCode is GWSDRET_WARN and the code is -6 or -10, and clears it in every other non-error case. None of that needs to change. The only issue is that errno and coopMsg don't say what they hold, and the comments describe "codes" and "the server message".

I'll rename the two locals to errCode and errMsg so they match the JSON keys and update every use: the two comparisons in the error branch, the showErrorMsg argument, the storeCatalogInfo argument, and the -6/-10 check with its setOrderTimeMsg call. Naming them after the keys is better than inventing more descriptive names, because it keeps the link to the server header obvious. Both names are locals, so nothing outside this method is affected.

I'm doing similar clean-ups elsewhere in the same pass: the makeIFHeader argument, the SharedPreferences variables, the dialog listener parameters, and the adapter's text-size variable, where the unused formatted string goes too. Since this is a pure rename, a test only needs to confirm the branches still behave the same. Replies with codes -999, -11, another error code, and warn replies with -6, -10, and some other code should each still lead to the same screen and the same order-time text.